In the card-to-card transfer screen, picking a card through the card picker wipes out the fragment's earlier arguments, including the sender card the user already selected. Opening the picker should keep whatever was stored before while still marking the call as coming from P2P.

Right now, the function that opens the card picker assigns `this.arguments` to a fresh `bundleOf` holding "call_screen", "screen_from" and "card_brand". That overwrites the whole bundle, so any keys set earlier, such as the chosen sender card, are gone once the picker launches. The existing comment says so outright. Only the picker's context keys should change; everything else in the bundle should stay.

I will take the current `arguments`, falling back to a new `Bundle` if there is none, and `putAll` the three picker keys into it before assigning it back. On a key clash the new value wins, so "screen_from" still reads "p2p" afterward. I will update the comment to match. A test should open the picker on a fragment that already holds a sender-card key and then check that the key survives and that "screen_from" is "p2p". It should also cover the case where arguments start out null. The code that reads the sender card from the arguments after the picker returns probably deserves a look too.